On the previous-year paper search screen, typing a query such as "cgl" should list the matching exams and, below them, the matching papers, and a paper card should be tappable to start it. Today the search results don't reach the list in a form its cards can render or extend. Search results should list and open papers the same way the year-wise papers screen does.

Right now `PYPTest.Data.results` is typed as `TestSeriesSectionTest`. That is probably a different model from the one the paper cards and the year-wise screen bind, which is `IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test`. I am switching the results to that type so a searched paper binds like any other paper. The server sends the same fields either way: `_id`, `title`, access and availability flags, and so on. On the repo side, `loadTestsOf` hands back `results.orEmpty()` directly. That is either the parsed list or a shared immutable empty list. The caller probably adds to or merges into this list, so I copy it into an `ArrayList`. That way an empty search can't fail when it is mutated.

`getExamData` currently returns the whole `PYPTarget` response. Every caller then has to dig out `data?.results` itself. I would rather have it return the page of exams as a `List<Any>`, copied into an `ArrayList` for the same reason, and drop the `PYPTarget` import. Every caller of `getExamData` still needs checking, because they must now take a list, not the response. The query arguments to `searchPypTargets` (the search JSON, "pyp", skip, page size 10) stay as they are. For tests, I want a paper search where one answer on the search path serves both exams and papers, with the paper title shown on screen. I also want a year-wise screen where tapping a paper starts `TestAttemptActivity` with its `test_id`.